The menu wiring between the toolbar, its action menu view and the menu providers is hard to follow because the fields it uses have opaque short names such as r0, w0, U, q0, D0 and W. To reach the provider list, the handler also has to cast a field to a concrete list type. I want these fields to have descriptive names that say what they hold, and the provider list to be usable without a cast. The behaviour must stay exactly as it is: menu-change notifications and item-selection dispatch should work the same.

In ChannelHandler, the case 23 branch of onMenuChanged reads the callback from ActionMenuView.r0 and forwards the change only when it is non-null. The default branch reads an overflow presenter through toolbar.U.q0. If that presenter is null or not showing its overflow, the branch casts toolbar.D0.W to CopyOnWriteArrayList and calls notifyMenuChanged on each provider. In onMenuItemSelected, the handler gets the click handler from w0, takes the Toolbar from its payload, and walks the same cast list until one provider returns true from handleItemSelected. None of these names says what the field holds, and the cast exposes a concrete collection type at the call site.

I will rename the fields where they are declared: menuCallback, itemClickHandler, menuView, overflowPresenter, menuHostHelper and menuProviders. menuProviders will probably be declared with a type that can be iterated directly, so the cast goes away and so does the CopyOnWriteArrayList import in this file. The comment about iterating a snapshot refers to CopyOnWriteArrayList, so I still need to check that the declared field remains one. That keeps the copy-on-write behaviour that providers added or removed during a callback rely on. Every other reference to the old names, including other classes and tests, has to change too, or the build breaks.

The logic itself stays the same: the null checks, the overflow-showing guard and the early return on the first provider that handles the item. The existing test in TextInputAndMenuTest should move to the new names. It should still confirm that a change reaches a provider, that nothing is notified while the overflow is showing, that selection stops at the first provider that handles the item, and that clearing itemClickHandler makes onMenuItemSelected return false.